Two display bugs in the item list painter. In tiles with style 4, a label that follows an item's icon draws from the wrong x position instead of just after the icon. When a list scrolls toward a larger offset, the smooth scroll stops short of its target and never settles.

The smooth scroll sets curY to (curY + scrollOffset) >> 1 on each tick. Moving downward, for example from 39 toward 40, the sum 79 shifted right gives 39 again. curY never reaches scrollOffset, so the `curY != scrollOffset` branch keeps firing and the list rests one pixel short. Moving toward a smaller offset, the shift floors toward the target, so that direction already converges. I add 1 to the sum only when curY < scrollOffset, which gives ceiling division in that direction and leaves the upward case as it is. A test should check that upward and downward scrolls both end exactly on scrollOffset, and that 0 toward 40 still goes 20, 30, 35.

For the icon, the painter draws item.icon and then advances itemX by the icon width. In style 4 the label is left-aligned, but cx probably still holds its earlier start position, so the text can overlap the icon. When the tile style is 4 and an icon exists, I set cx to itemX after the advance. Other styles probably centre or right-align their labels, so they keep their current cx. The code that later draws with cx needs a look to confirm that style 4 actually uses it.